Cached images whose URLs contain Chinese (or other non-ASCII) characters can be mistaken for other cached images. Two different URLs can resolve to the same disk cache entry, so the wrong image is shown. Each distinct URL should map to its own cache file.

Md5Utils currently turns the input string into bytes by casting each char to a byte. That keeps only the low eight bits of each UTF-16 code unit. Any non-Latin-1 character, such as a Chinese one, collapses onto whatever byte its low half happens to be. Two URLs that differ only in those characters can then hash to the same MD5. The disk cache probably names files from that hash, so DiskCache.getCacheFile can hand back a file that belongs to a different image. The fix is to encode the string with getBytes("UTF-8") before digesting. That keeps every character's full information. ASCII input yields the same bytes as before, so existing cache names for plain URLs probably stay valid. Only non-ASCII names change.

In ImageLoadingTest, after the normal image is loaded and cached, I'll check that a URL with "head-1" replaced by "head-爱" gets no cache file, so assertNull needs importing. Other callers of Md5Utils may rely on the old hashes and still need a look.